The view binding classes for the refresh-list screens (auction record, close-friend contacts, nearby people, the naming dialog, the black list and others) declare their interface and nullability through the unclear names y.c, w.g0_2 and w.h0_2. Readers cannot tell what contract the classes fulfil. IDE and lint nullness checks also cannot use those annotations. These classes should instead declare the standard AndroidX view binding interface and the standard non-null and nullable annotations, so that callers and tools understand them. Their fields, inflate and bind behaviour and layout handling must stay exactly as they are.

AuctionRecordBinding implements y.c and marks every field, constructor parameter and return value with @w.g0_2. The only exception is the parent parameter of the three-argument inflate, which carries @w.h0_2. From that placement I infer that g0_2 means non-null and h0_2 means nullable, and that y.c is the view binding contract that getRoot overrides. The class holds a FrameLayout root, a RecyclerView, a SmartRefreshLayout and a DrawableTextView, and bind looks each view up by id.

What I am fixing is readability and tooling, not behaviour. Nobody reading the class can guess what y.c or g0_2 mean. Nullness analysis probably ignores annotations it does not recognise, so a caller passing null where inflate forbids it gets no warning. The obvious replacements are androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, placed one for one where the old markers are. I still need to confirm that both libraries are on the module's classpath.

Two styles are already in use across these files. Some import the short names, and this one writes fully qualified names inline. I keep each file's existing style, so this class gets fully qualified androidx names and no new imports. Rewriting its imports would add noise without changing meaning. The only annotation that differs is on parent, which must stay Nullable, because the one-argument inflate passes null for it.

The same substitution applies to CloseFriendContactsFragmentBinding, FragmentNearPeopleBinding, DialogNamingBinding, BlackListBinding and the other binding classes that use these markers. After that, I still need to check whether anything else refers to y.c or w.g0_2, for example callers that type a variable as y.c, before those names can be considered unused. Method bodies stay untouched: the unattached inflate, the id-name bookkeeping in bind and getRoot returning root all remain as they are. A useful test inflates fragment_auction_record through both inflate overloads and through bind. It asserts that the result is a ViewBinding, that getRoot returns the FrameLayout, and that every field is non-null. A compile check should also confirm that every binding class still satisfies the interface.